Intent extras that carry models as JSON are written and read through a second set of GsonUtils helpers, toJson2 and fromJson2, next to the ordinary toJson and fromJson. Having two sets is confusing. Screens should use one consistent serializer so that the JSON each extra carries stays compatible at both ends.

FenbeRelNotifyActivity puts a NoticeSum into the "notice_sum" extra with GsonUtils.toJson2 and reads it back with fromJson2. If the result is null, the tabs stay unbound until an update broadcast arrives. Many other activities follow the same pairing for orders, topics, locations, cards, albums and volumes. I want all of them on toJson and fromJson. The writer and the reader of a given extra must switch together. If one end moved and the other did not, the payload could drift. So I change each createIntent/start together with its onCreate read. A shim that keeps toJson2 would leave the split in place, so I don't add one.

Whether toJson2 and fromJson2 are removed from GsonUtils, and whether other callers remain, still needs checking. It is also worth confirming that fromJson keeps returning null for empty or bad input. Several screens count on that: some finish, two skip binding, and one wraps the call in try/catch. A test should round-trip each model through its intent extra and check that malformed JSON still gives null.